The new group item list fragment in search (the horizontal "코디" list opened from a search result) no longer builds against the current shared libraries. It still uses the old view injection and field-saving annotations, the old logger, login and web browser launch helpers, click URL tracking, scroll listener and dp conversion. The view model it shows also has to move to a new list base type. Separately, the static factory assigns a type name instead of the incoming data's POST body, so the group item request body is never carried over. The fragment should compile and behave as before, including adult gating, tracking and scroll progress.

The fragment binds its views and listeners with the injection utility, and keeps its arguments (API URL, POST body, title, subtitle, view model, adult flag, parent view type, page path) through memory-saved field annotations. It gates adult items behind login and adult certification. When a cell is tapped it fires a click URL, then launches VipActivity with the item number. It draws a horizontal scroll progress bar from the RecyclerView's horizontal extent, offset and range. The shared code under it has moved on. The injection annotation, the saved-field annotation, the logger, the login launcher and sign-in checks, the web browser params builder, the click URL handler, the compat scroll listener and the dp helper have all been replaced. So this file no longer compiles as it stands.

One line is wrong regardless of the migration. The factory assigns `com.ebay.kr.auction.search.v2.item.GroupItemApiPostBody`, which is a type name and not a value. The body the caller passes in is never stored. It has to read `data.GroupItemApiPostBody`, in the same way the URL, title and subtitle are read from `data` just above it. I want to fix this while I'm here, because the group item API request depends on that body.

For the rest I map each old call onto its current counterpart and keep the behaviour the same. `@InjectView` becomes `@BindView`, and `ViewInjector.injectMembers` becomes `injectListeners`. `@MemoryFieldInfo` becomes `@SaveField` with the same names and the "memory" type. `Logger2` becomes `AppLogger`. The close-button tracking will read `getPdsPagePath()` from the activity. `SignInManager.isLoggedIn/isAdultCertified` become the `LoginManager.INSTANCE` checks. Sending a user who is not logged in to login goes through `SignInManager.signInWithListener`, with the existing `AdultCertificationLoginCallback` unchanged. The adult certification page is built with `WebBrowserActivityExtraData.Builder` instead. The secure flag becomes `setUseAuctionCookie(true)` and the SIMPLE style becomes the SIMPLE header type. The page opens with `openForResult` and keeps request code 110, so the result handling in the activity stays the same. The click URL goes through `TrackingManager.trackClickUrl`. I considered keeping small adapters around the old names, but other files are being migrated the same way, so I call the current APIs directly.

The scroll listener needs the most care. The new `OnCompatScrollListener.onScrolled` receives only the view and a scroll offset, not firstVisibleItem, visibleItemCount and totalItemCount. Those three values were only used in the debug log. The progress math already uses `computeHorizontalScrollExtent/Offset/Range`, so it doesn't change. I only drop the three values from the log message. The existing handling of a zero range stays as it is.

The margins in `MarginItemDecoration` move from `DpUtil.dpToPx` to `ScreenUtils.px`, which is already imported. I'm assuming it also converts dp to pixels, so the 4 and 7 edge values render the same. I should confirm that before trusting it. The view model will extend `ListItem` instead of `FilterItem`. The adapter and cells that hold it probably need a check, but the fields this fragment reads stay the same.

A test should pin down that the factory copies `GroupItemApiPostBody` from the input data, together with the URL, title, subtitle and page path. It should also check the adult flow. A user who is not logged in is routed to sign-in. A logged-in user without certification gets the certification browser with request code 110. In both cases no click event or VIP launch happens. Finally, the item decoration should give the first and last items the wider outer margin and every other item the 4dp spacing.